The presenters' network calls are hard to read and maintain. In this comment presenter, and in many other presenters, each request chain hands work to background and main-thread schedulers through short, unclear calls such as `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(...)`. Nobody can tell from the code which thread does what. The wanted outcome is that every chain plainly states its intent: run the request on the I/O scheduler, deliver results on the Android main thread, then hand them to the existing `BaseObserver`. Behaviour should not change.

Every request method in `CommentPresenter3` has the same shape. It calls `ApiService.getInstance()` for an endpoint, then three chained calls, `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new BaseObserver(getContext(), false) {...})`. The endpoints are getInformationDetail, getCommentList, likeComment, unlikeComment, uploadImages, submitComment, getMoreReplies and replyComment. From their position and arguments, the first two probably pick a background scheduler and the main-thread scheduler, and the last subscribes. Nothing in the names says so, though. A reader has to trust the pattern, and anyone writing a new request copies it blindly. The `_onNext` bodies, the casts to `CommentTopicEntity` and `CommentMoreEntity`, and the callbacks such as `onTopicLoaded`, `onMoreLoaded` and `onStatusLoaded` are fine. Only the scheduling and subscription calls need to read clearly.

I'll state the intent directly: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `BaseObserver` and the same `false` flag. Network work stays off the UI thread, and `_onNext` runs on the main thread, where the view callbacks expect to be. I'm writing the scheduler classes fully qualified instead of adding imports. That keeps each edit local, and it avoids any clash with whatever the single-letter `g` packages resolve to while they are still referenced elsewhere.

The repetition would suggest one shared transformer or helper that every presenter composes. I'm not doing that here. The goal is a readable, behaviour-preserving rewrite. A new abstraction would touch every presenter's structure and would need its own review. The same three-line replacement keeps each site easy to check by eye, and folding it into a helper can come later.

Several other presenters have the identical chain and need the same treatment. These include AdvicePresenter, UploadPresenter2, CommodityListPresenter, UpdateVersionPresenter, ClassPresenter, RankingPresenter, AuthenticationPresenter, SpecialShopPresenter, CommodityPresenter, CartPresenter2 and LogisticsPresenter. Some of them wrap the chain in `disposables.add(...)`, `rxManager.addDisposable(...)` or `rxManager.add(...)`. That needs a look. Under the `rx` packages, `subscribe` returns a subscription object, and I have to confirm these containers accept what `subscribe` now returns. I also need to confirm `BaseObserver` is a subscriber type the `rx` `subscribe` overload accepts. If it isn't, nothing here compiles. In `CommentPresenter3` the return value of `subscribe` is not kept, so no container type matters in this file.

The like and unlike branches each need the same edit, or one of them ends up scheduled differently. `LogisticsPresenter` passes `true` to `BaseObserver` where the others pass `false`, and that argument must stay as it is. The comment in `submitComment` and `replyComment` about `"type","zx"` being written into the caller's map is unrelated, and I'm leaving that behaviour alone.

A test should pin down the threading contract, not the method names. I would swap the io and main-thread schedulers for immediate or test schedulers through the library's plugin hooks. Then I would assert that each presenter method subscribes to the matching `ApiService` call and delivers the cast entity to the right view callback. A second check, probably on a device or instrumented run, should confirm `_onNext` runs on the main looper and that the request does not run there.